The main activity and its panel are hard to follow because almost nothing is named for what it is. The two loading steps are called e() and f(). The panel field is guitarBoard. Textures are textureRegion1 to textureRegion12. Buttons are named like resetButton, stopButton, modeButton1 and channelButton2, although they actually show the solo, chords, and acoustic/Fender/Gibson on and off images. That mismatch makes it easy to wire the wrong sprite when changing which buttons a menu shows. I want every name to say what it holds or does, with no change in what the app displays or how it responds to touches.

Right now the activity loads two atlases in e(). One is 1024x128, held in mTexture, for the header, its background image, the logo and the config button. The other is 1024x1024, held in mMenuTexture, for the menu background and the eight instrument and mode buttons. Both are stored through setTextureRegion1..12 and passed to a PanelLayout held in guitarBoard. The timer handler then calls f(), which builds mainScene and runs populateMainScene. After that, switchMenu swaps which buttons are attached and which ones take touches. The logic is sound. The trouble is the vocabulary. getResetButton returns the sprite built from botao_solo.png, getStopButton returns the chords one, getSidebar returns the logo, and modeButtonN and channelButtonN are really the "on" and "off" images of the acoustic, Fender and Gibson buttons.

I'm going to rename everything in step across the activity, PanelLayout and TextureRegions. e() becomes loadPanel() and f() becomes createMainScene(). The field becomes panelLayout, the atlases become headerAtlas and menuAtlas, and fl1 becomes menuParent. The texture setters and the PanelLayout getters take names that match the image files: header, logo, menuButton, menuBackground, acousticOn/Off, fenderOn/Off, gibsonOn/Off, solo and chords. In PanelLayout the constructor parameters become density, adWidth and adHeight, because those are the values the activity already passes. buttonWidth becomes logoWidth, since the only place it is used is as the logo's width. I prefer this to adding comments beside the old names. The switchMenu comment already has to explain which mode and channel buttons each menu shows, and that kind of explanation goes stale quickly.

I can't rename e() and f() until I check that neither one overrides or implements something in the base class org.anddev.andengine.h.a.c. Neither carries @Override, and the timer handler calls both directly, but if the engine calls them by those names, renaming would quietly stop them from running. I also need to search the rest of the project for callers of the old getters and setters.

The explicit casts to org.anddev.andengine.d.c.b.c on the touch-registration calls look unnecessary. The getters return org.anddev.andengine.d.e.b, and that type probably already fits where those calls expect it. I'll drop the casts and let the compiler confirm it. If it doesn't compile, the casts go back in.

The most important thing is that the mapping stays one-to-one. Each new getter must return the same object the old one did. Attach order in populateMainScene must not change, because it decides what draws on top: menu background, solo, chords, header, logo, menu button. The three always-touchable buttons must still be solo, chords and the menu button. The two switches in switchMenu must stay mirrored. Menu 0 shows acousticOn with fenderOff and gibsonOff, and menu 1 and menu 2 follow the same pattern. Only the off buttons of that menu are registered for touch. The -1 starting menu still falls into the default case, so nothing is detached on the first call. The existing caveat also still holds: adWidth and adHeight are 0 if loadPanel runs before onResume has found the ad view. In that case headerHeight comes out as 0, which is not what the panel expects. The renaming neither fixes nor changes that.

A test should build the scene and then, for each transition between menus 0, 1 and 2, compare the attached sprites and the registered touch areas against the list above. It should also check that every texture getter returns the region loaded from the file it is named after. Comparing the PanelLayout sizes before and after, for the same density and ad height, should show that the header height and logo width have not changed.